The list adapters and screens keep their data in untyped collections, so every read needs a manual cast: the gold price rows cast each `shop.prices` entry to `GPrice`, the RMB rows cast to `RmbPrice`, and the brand list casts to `Map` and then `String`. This makes the view code noisy. Nothing checks what goes into these lists until a row is drawn, and a wrong element then fails with a ClassCastException at runtime. I want these collections to declare their element types, so the compiler rejects a wrong element where it is added and the rendering code reads cleanly. Screen behaviour must not change.

Right now `GoldPriceAdapter.getView` repeats `((GPrice) shop.prices.get(position))` for the product, the change flag, the price, the degree and the update time. The class comment already says the list must hold only `GPrice` objects, but nothing enforces that; a wrong element would only show up as a ClassCastException while a row is being bound. The cause is that `shop.prices` is probably declared as a raw list. The fix belongs at the declaration. Once `prices` is a `List<GPrice>` (and `rates`, `shopItems` and `urlList` are typed the same way), every cast here and the `GPrice` import become unnecessary, and I can drop them.

I could add a local `GPrice item` variable to tidy the body, or keep the casts and wrap them in a helper. But the duplicated casts are only a symptom, and typing the field removes them at the source. A helper would leave the list unchecked. So I only strip the casts and otherwise leave the logic alone. The red and green colouring for "涨" and "跌", the fallback to `unit.getTextColors()`, the "0" to "-" rule for degree, and `substring(5)` on the update time all stay as they are. A short update time still throws there, as the comment warns, and I am not changing that here.

The same edit has to reach every declaration and consumer. That includes `RmbPriceAdapter` with `activity.rates`, `GoldSelectAdapter` with `shopItems` as a list of string maps, and `Tab_HomeA`, whose `urlList` and `adViewList` casts go away. Anything that fills these lists still needs a look, so that it adds the right type. Since behaviour should be identical, a test should bind a row with a rising, a falling and an unchanged `GPrice` and check the text and colours. It should also check that degree "0" shows as "-".